When a load-more request fails, for example because the network drops while the user scrolls to the next page, the paged lists still count that page as loaded. The next scroll then asks for the page after it, and a whole page of rows is silently skipped. After a failed load-more, scrolling again once the connection is back should fetch the page that was missed.

In each paged list screen, the load-more listener raises pageNum before it calls the presenter. Examples are the top-up list, history orders, enter-factory, user management and the logistics scan list. The refresh listener sets it to 1. The success callback branches on pageNum: page 1 replaces the adapter rows and later pages append. If the request fails, pageNum is already advanced, so the retry asks for one page further and the missed page never appears. Decrementing pageNum in the failure callback is fragile. It depends on every error path reaching that callback exactly once, and a failed refresh would still leave pageNum at 1. So I keep the page being asked for in its own requestPage field. Load-more sets it to pageNum + 1 and refresh sets it to 1. pageNum takes that value only at the top of the success callback, which keeps the existing page-1 check in each callback unchanged. The order-management list presumably needs the same treatment, so I'll check it along with any other paged screens.

The test for order management should pin this down. Load the first page and stop the stub server on the same port. Scroll to idle and expect the toast "网络连接失败，请稍后重试". Then restart the server, log in again and scroll once more. The list should now hold 21 order numbers, meaning the missed page was fetched rather than a later one.